In the feedback screen, two failures pass silently. If the camera cannot be launched, nothing tells the user. If looking up the path of a picked gallery image fails, the screen quietly reuses the path from an earlier pick and attaches the wrong picture. Both cases should fail visibly and correctly.

Right now the camera launch is wrapped in a try whose catch is empty. Any exception from startActivityForResult is swallowed, and the user just sees nothing happen. A short Toast in that catch, saying the camera failed to start, is the smallest fix, and it matches how the SD-card-not-ready branch already reports to the user. I don't want to rethrow or log only, because the user needs feedback on screen.

For the gallery path, getFilePath calls setFilePath and then returns the filePath field. setFilePath only assigns filePath when the cursor query succeeds, so a failed query leaves the stale value from the last pick. If I reset filePath to null at the start of setFilePath, a failed lookup returns null. The comment on getFilePath says a failed query keeps the value from the last successful query, and I still need to confirm that the callers check for null. The companion test covers a refused upload toast, not these paths, so a test that forces a query failure after a successful pick and asserts null would pin this down.